The sidebar toolbar can stop refreshing for good. If a queued update runs while the manager is not dirty, or after the sash has been disposed, every later update request with the same force value is dropped, so new contributions never appear. Separately, an update that changes sidebar visibility throws a NullPointerException when there is no active workbench window. Updates should keep flowing and never crash in that case.

Right now `update(force)` only queues a new runnable when `sidebarSash` or `lastUpdateRunnable` is null, `lastUpdateRunnable` has `started`, or was queued with the other force value. `run()` sets `started` only after it passes the `sidebarSash == null || !isDirty() || sidebarSash.isDisposed()` check. A run that returns early therefore leaves `started` false for good. Every later `update` with the same force then sees a runnable that never started and is dropped, so the toolbar freezes even after the manager turns dirty again. I'll set `started = true` as the first statement of `run()`. I could instead set it inside the early-return branch too, but setting it first is simpler. It also means that if `sendToFrontend()` throws, the runnable still counts as started and won't block later updates. The doc comment on `update` has to change to say that `started` turns true as soon as a run begins.

The other failure is `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`. It can return null, for example when no workbench window is active, and both `layout()` calls dereference it directly. I'll guard both with a null check. The `setVisible` call on the sash parent still happens, and only the shell relayout is skipped.

A test should run an update while the manager is clean, then make it dirty, call `update` with the same force, and check that a fresh runnable runs and refreshes the items. A second test should drive a visibility change with no active window and confirm there is no exception.